The tab indicator setup in ThoughtListActivity configures mode, line width, line height and corner radius through Java-style setter calls. After another change, these values are probably exposed as Kotlin properties, so the setter calls are likely to break or be flagged. The indicator should still show a fixed-width, rounded gradient line.

Right now the indicator block in ThoughtListActivity calls setMode(2), setLineWidth, setLineHeight and setRoundRadius, passing dp values converted with SizeUtils.dp2px and cast to float. The indicator class these calls go to is probably being changed along with this, with those values now Kotlin properties rather than Java-style setters. If so, the explicit setter calls no longer match its API, or at least fight Kotlin idiom. I'll switch to property assignment: mode = 2, lineWidth, lineHeight and roundRadius, keeping the same dp conversions and the setColors() call.

I'm not changing the values or the order of calls, so the indicator should look exactly as it does now: fixed-width mode 2, 34dp wide, 6dp tall, 1dp radius. I still need to check other callers of the same indicator elsewhere in the project and update them the same way. No unit test really covers this. A visual check that the tab line keeps its size and gradient is enough.